Several test classes each carry their own copy of the code that packs fields into a reply body. The copies have drifted: some handle Long and some do not. Tests should build reply bodies one consistent way, including Long fields, so encoding differences stop creeping in.

In SocialPlay, reply builds its own body with a ByteArrayOutputStream and DataOutputStream. It writes Byte, Short and Integer as themselves and everything else with writeUTF, then hands the bytes to Play.game.recData. BagTest, LoginTest and PveTest each have a near-identical body helper, and only BagTest's writes Long. Passing a Long to any of the others would fall through to the String cast and fail. That duplication is the cause of the drift.

I'll add one body helper to the shared Play harness. It covers Byte, Short, Integer, Long and String, in that order. SocialPlay.reply becomes a one-line call to it, and each test class drops its private copy and calls Play.body. That includes callers like PveTest's refusal, lostFight and allSixBeaten, and LoginTest's array-built bodies. Existing bodies should encode byte-for-byte the same. A Long field should now encode as eight bytes wherever reply or body is used.